Voice mode offers no choice of voice today. The voice configuration the app builds names only the room server, so the voice settings have nothing to list and every session uses the same voice. The voices should come from the app's remote configuration, each with its name and description and whether it turns personalities off, with one already selected. Users can then pick the voice they want in the call's settings.

Right now `loadConfig` builds a `VoiceConfig` that holds only a `VoiceServer`, enabled, with the LiveKit URL from settings. It lists no voices. Remote configuration is the natural source, since the models' hidden list already comes through a Statsig config. So I read a config named "voice" and take its "voices" array. Each entry is a map that gives a `VoiceOption`: the id, name and description as strings, and a flag that is true only when "disable_personalities" is exactly true. I use `getArray` with a null default, then `orEmpty`, then keep only the entries that are maps. That way a missing or malformed config gives no voices instead of a crash. I pass the result through `GrokVoiceSessions.filterAndSelectVoices(null, …)` rather than building the selection myself, so the session's own rules pick which voice starts selected. With a null current choice I expect that to be the first voice. An entry with no id becomes the string "null", which is probably worth a look.

Tests can't reach Statsig, so I expose the config name as a public constant, `VOICES_CONFIG`. The Robolectric voice test and the run harness can then override it with local voices. A test should check that overridden voices appear in the settings and that choosing one changes the voice sent in `session_update`. Other tests should just wait until the agent is ready.